When I open the filter from a protocol row, the day range it gets is not quite whole days. The start keeps some leftover seconds past 00:00, and the end can stop partway through 23:59. Entries logged in those seconds at either edge of the range are dropped. The range should run from 00:00:00 to 23:59:59, matching the filter's own dates.

In case 3, the code builds the filter's start and end from the row's "start" and "end" timestamps, or from now when one is missing. It uses the five-argument Calendar.set, which sets year, month, day, hour and minute but leaves SECOND alone. So start keeps whatever seconds the parsed timestamp or Calendar.getInstance() had, and end gets 23:59 with those same stray seconds. MILLISECOND is already zeroed afterward. The result is a range that can begin a few seconds after midnight and end before 23:59:59. Events in those seconds are cut off, and the exact cut changes from run to run.

The smallest fix is the six-argument set, with seconds 0 for start and 59 for end. That keeps the existing pattern instead of adding separate SECOND calls or switching to an exclusive next-midnight bound. An exclusive bound would depend on how Filter compares dates, which I'd still need to check. I'm assuming Filter's own dates use 00:00:00 and 23:59:59, so I'll confirm that and update the comment to say so. Because millis stay at 0, an event after 23:59:59.000 can still fall outside. I'm leaving that as it is, in line with Filter. A test should use a row whose timestamps have nonzero seconds and check that the filter gets second 0 at the start and 59 at the end, with the same behaviour when a time is missing.